The activity code casts every findViewById result, for example to AdView or WebView, even though the method can already return the declared type. These redundant casts add noise and draw lint warnings. Calls should read cleanly without changing behaviour.

In Main4's onCreate, mAdView and webView1 are fetched with findViewById and cast to AdView and WebView. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so the casts only add clutter and redundant-cast warnings. The fix is to drop the cast on each call. The variables keep their declared types, so the inferred type is the same and nothing else in the method needs to change.

The same pattern exists in Main5, Main3, Main1 and Main1Activity, for AdView, WebView and Button lookups. I will update them together so the code base stays consistent. There is no runtime behaviour to test, since a wrong view type would still fail at the assignment. Compiling cleanly and opening each screen once to confirm the banner and the web view still load is enough.